The binding-rule screen no longer builds against the current data layer. The shared response type and the appliance request model have changed shape, so the casts and named arguments in the add-rule and smart-plan flows fail to compile. Bring these call sites in line so the module builds again and rule requests still send the same appliance values.

Right now AddBindingRuleViewModel casts the smart-rule and smart-plan results to `BaseResponse<*>`, takes `payload.toString()`, and re-parses it with gson into a BindingRuleList. When building the request, it maps each target appliance into an ApplianceRequest using the named arguments `appId`, `accessId`, `actionId` and `actionValue`. The model classes these calls depend on have been reworked: `BaseResponse` is probably no longer generic, so the star-projected cast should become a plain cast, and ApplianceRequest's parameters are now `applianceId`, `targetAccess`, `targetAction` and `targetValue`. I'll keep the re-parse logic exactly as it is, because only the declared types are changing, not how the payload is read.

The real risk is the mapping. The access and action fields may share a type, so a swap between them would still compile and would quietly send wrong data. I'll map `appId` to `applianceId`, `targetAccessValue` to `targetAccess`, `targetActionValue` to `targetAction`, and `targetValue` to `targetValue`. Other view models, fragments and adapters also need the same kind of parameter renames, and the adapters' `targetValue` checks now compare against Long codes. A test should check that each field of a built request holds the value from its matching source property, and that a response payload still parses into the same BindingRuleList.